The click handler that opens a query from the map popup is hard to read. Its constructor parameter is named nearbymapactivity, and the coordinate conversion uses throwaway locals d and d1 with redundant casts and a multiply by 1.0. It should read clearly and behave exactly the same, matching the cleanup of the sibling listeners.

Right now QueryOpenClick keeps a final reference to NearbyMapActivity. In onClick, when the geopoint is not null, it turns getXE6 and getYE6 into degrees with an explicit cast to double, a multiply by 1.0D and a divide by 1000000D. It stores the results in d and d1, puts them into the intent as "x" and "y", and starts the activity. The cast and the 1.0 factor add nothing, because dividing by a double literal already promotes the value to double. So I can pass getXE6() / 1000000D straight into putExtra and get the same value and the same extra type.

I'm renaming the constructor parameter to activity and assigning through this.activity, as I'm doing in SearchToggleClick, RefreshClick and the other listeners, so the classes stay consistent. I'm not adding a helper for the E6 conversion. SearchToggleClick keeps its own named locals because it uses them twice. The null check on geopoint stays exactly as it is. A test should check that the "x" and "y" extras are doubles equal to the E6 values divided by one million, and that nothing starts when the point is null.